In the project wizard, the best-practice template search result page does not show a usable table of templates. The table markup comes out escaped, so the browser prints the tags as literal text instead of rendering rows. A user who saves a template and then searches for it from the wizard cannot see or pick it. The result page opened with isPJMWizard=true should render the template table as real HTML, with each saved template, for example one named "T-Listed", in its own cell. Without that, the template step of the wizard cannot be used.

Right after the wizard flag and fragment81, the result page writes the prebuilt table markup held in tableHtml. It does not print it directly. It hands it to _jspx_meth_epass_005fencodeHTML_005f1, which builds an EncodeForHTMLTag, prints the value into the tag body and lets the tag write the HTML-encoded form. So every angle bracket in the table ends up as an entity, and the page shows the markup as text. After the call the writer is fetched again from the page context, and if the tag's doEndTag returns SKIP_PAGE, the method returns true and the page stops early.

tableHtml is already finished markup, not a bare user value, so encoding it as a whole is the wrong operation. I could swap in the attribute-encoding or JS-encoding tags the page uses elsewhere, but they escape too and would break the markup the same way. I'll print tableHtml straight to out between fragment81 and fragment82 and drop the helper. I'm also assuming the template names inside the markup are escaped where the table is built. That still needs a look before I rely on it.

With the tag gone, the page context no longer pushes a body or swaps the writer, so I don't need to re-read out afterwards. The SKIP_PAGE early return goes away with it. A null tableHtml prints "null", just as the old body's out.print(value) did before the tag encoded it, so that case doesn't change. I'll remove only the encodeHTML_005f1 method, after checking that nothing else calls it. The other tag helpers, such as encodeHTMLAttribute_005f2 whose tail ends just before it, stay as they are, and so does the trailing return false that ends it.

For the test, I want to drive the real flow. I'll save a template named T-Listed through detail_project.jsp with jspAction=507 via the pjmForm and the _uda_name field. Then I'll fetch search_pjm_best_practice_result.jsp with isPJMWizard=true and assert the body contains ">T-Listed</". That substring only appears when the cell tags come out as real markup. If the table were still encoded, the brackets would be entities and the assertion would fail.